The travel-time planning screen no longer builds against the updated base controller, navigation and location libraries that the rest of the app now uses. Its lifecycle overrides, injection call, result listeners, navigation options, back handling and location-settings provider all rely on APIs that have been renamed or replaced. Several calls also go through helpers with unclear names that nobody can read or maintain. Please bring the screen up to date so it compiles and keeps its current behaviour: date/time and origin/destination results still arrive, the same animations play, and back still dismisses.

Right now TravelTimeController injects itself in onAttach(context) through injectController and never calls super there. It registers its two result listeners in onViewAttached with getResultLiveDataForView and observes them through w2.C_2.a(view), a helper whose name says nothing. Navigation options come from C_2.a with receivers typed B_2 and b_2, which set animations through single-letter methods e, f, g and h. Dismissing calls h0() on the nav controller. The base class has moved on: the lifecycle hooks are now onAttach(view), onContextAvailable(context) and onDestroyView(view), disposables are reached through getDisposables(), and the view model exposes clear() in place of onClear(). The sibling controllers are moving to the same shapes, so this screen has to follow.

The real work is swapping each call for its current equivalent without changing behaviour. For the result listeners I switch to getResultLiveData and observe with view.findViewTreeLifecycleOwner(), keeping the requireNotNull wrapper. The keys "TravelTimeResult" and "returnResultToRoute" stay exactly as they are, because they have to match what the picker screens return under. The result types are now TravelTimePickerRoute.TravelTimeResult and PlanSuggestionRoute.PlanSuggestionResult. The fields I read from them (dateTime, travelCriteria, source, planJourneySelection) are probably unchanged, but the compiler will confirm that.

For navigation I can either keep the small wrappers or use androidx.navigation directly. The extension functions already make the code read as a builder DSL, so the natural target is navOptions with NavOptionsBuilder.anim and AnimBuilder properties. enter, exit, popEnter and popExit get the same NavR.anim values that e, f, g and h set. All four animation helpers currently use the same slide resources, and I keep them that way rather than quietly giving "fade" or "zoom" new resources. Dismissal becomes popBackStack(). The route constructors also need their renamed parameters: recentOnly on PlanSuggestionRoute and id on JourneyDetailsNavDirection. I should check that recentOnly = false really means what shouldFinishOnBack = false meant, rather than assuming the rename keeps the meaning.

The injection path moves to onContextAvailable. There I call super first and then inject from the shared injection package, which is what the other fragments now import. onDestroyView(view) keeps the isInitialized guard before viewModel.clear() and passes the view to super. handleBack keeps the same guard. That means clear can run both on back and on view destruction, which is the current behaviour and not something I change here.

Location classes have been reorganised. The coordinator implementation is now LocationSettingsCoordinator, the interface it is bound as is LocationSettingsChecker, and the provider types are AppUpdateFlow and PlayServicesResolver. The provider method's return type has to change to the interface, or Dagger consumers asking for LocationSettingsChecker will not resolve. The controller no longer exposes a lifecycle, so provideLifecycle takes it from the hosting activity cast to LifecycleOwner. This is the riskiest edge. If injection runs before an activity is attached, or the host is not a LifecycleOwner, the cast throws. It also ties the coordinator to the activity's lifecycle, not the screen's, so it may outlive the view. I want to look at where onContextAvailable fires relative to the activity being set. Other modules and the Dagger graph that inject the coordinator type need to be checked for the rename too.

A test should check that, after attach, a TravelTimeResult posted under "TravelTimeResult" sends OnDateTimeChanged. It should also check that a plan suggestion result with JOURNEY_ORIGIN source sends OnOriginChanged. Navigation calls should carry the slide enter, exit, popEnter and popExit resources. onDismiss should pop the back stack. onDestroyView should skip clear without throwing when injection never ran.